On closable tabs in FlatTabbedPane, the [x] close button does not follow the mouse. It should appear on whichever tab is under the pointer, and disappear when the pointer leaves the tab bar or the tabs change. Also, the selected tab should get an accent-colored underline everywhere except Windows, and that choice should be settled in one place.

FlatTabbedPane already has updateHoverTab(x, y). It asks indexAtLocation for the tab under the point, clears the hover if the index is negative, and returns early when the mouse stays on the same tab, so the button is only moved when the hovered tab changes. The method is private, though, so only the pane itself can call it. I want the mouse and change-listener logic in a separate package-level handler class, TabMouseHandler. Its mouseMoved calls updateHoverTab. Its mouseExited keeps the hover when the pointer moves onto the [x] button inside closeBounds, and clears it otherwise. Its stateChanged clears the hover because the tab bounds may have changed. I would rather relax updateHoverTab to package-private than copy its hit-testing into the handler. The handler also reads hoverTab and closeBounds and calls clearHover, so those probably need package visibility too.

For the underline, I am adding hasSelectionUnderline(), which returns !PlatformInfo.IS_WINDOWS, so painting code has one answer to ask instead of repeating the platform check. Tests should cover three cases. Moving across tabs switches the hover. Exiting onto the close bounds keeps the hover, while exiting elsewhere clears it. A selection change clears the hover.